The collision checks between the character's F bullets and monsters are hard to follow. The local holding the ±45 degree angle step has a throwaway name: `i` in the 2D moving monster, where it reads like a loop index, and `x` in the two 3D monster classes, where it sits beside coordinate maths. I'd like this value to have a clear name that is the same in all three classes, so the hit-point calculation is easy to read and compare. Hit detection must behave exactly as it does now.

In `testBulletF`, while `myStt` is `STT_RUN`, each visible F bullet gets a hit point 24 px from its centre. The point's angle is `getCurrentTileIndex()` times a step of 45 or -45 degrees, chosen by `isFlippedHorizontal()` and converted to radians for `Math.cos` and `Math.sin`. The point is then box-tested against the monster's radii plus 8. The step is stored in a local called `i`, even though the loop here uses `j`, so a reader can easily take it for an index. In `Monster3DStatic` and `Monster3DMove` the same value is called `x` and sits right next to `tx`/`ty` coordinate expressions. There `i` really is the loop index, so the three copies of this calculation cannot be read side by side without translating names.

I'll rename the local to `angleStart` in all three places and update every use inside the cos and sin terms. I'm keeping this a pure rename. Pulling the hit-point maths into a shared helper would reduce duplication, but it touches more code and raises questions about where the helper should live. The initial value, the flip branch, the 24 px offset and the 8 px padding all stay as they are. Since nothing changes semantically, the key thing a test must show is that the computed hit points are identical to today's. That means checking flipped and unflipped bullets at several tile indices in each of the three monster classes.